Support case submission reaches the shared Volley request queue through RequestHelper, a type whose real job is handling the result of a sent case. Other callers use other wrapper types for the same queue. Every caller should queue through the one network singleton, so there is a single obvious access point.

In SupportClickListener, the support case request goes out through RequestHelper.get(context).queue. That static get creates a RequestHelper with a null target and kind 0, copies AppNetwork.getInstance(context).requestQueue into its mutable queue field, and returns it. So it is only an indirection to AppNetwork, and it sits on a class that otherwise represents the support case result. Other listeners do the same thing through ValueHolder, AppSingleton, RequestHub or ServiceHelper.

I'll make this call site use AppNetwork.getInstance(context).requestQueue directly and import AppNetwork. The catch block keeps using new RequestHelper instances for errors, so that import stays. Once every caller has moved, RequestHelper.get and its static instance and queue field can go. I'll search for any remaining get( users before removing them. Behaviour should be identical because the same queue object is used. A test should check that the add_case request lands on AppNetwork's queue with caching off.